The shop product-list screen does not compile. It calls members that do not exist on the view model and on the RecyclerView layout manager. It needs to build against the real APIs so that ribbon paging and state updates keep working as they did.

The fragment observes `viewModel.liveData` and gets the last visible row from `manager.l1()`. Neither member exists. The shared base view model exposes its state through `liveState()`, which the sibling shop fragment observes as well. The layout manager is a standard RecyclerView one, so its accessor is `findLastVisibleItemPosition()`. The fix is to switch to these real members and leave the scroll logic alone. That covers the 200 px guard against the zero-offset call on layout and the `CallbackDispatcher` wiring. I am not adding a local alias or extension to keep the old names alive, because that would only hide the mismatch.

Other call sites in the module have the same kind of break. The action dispatcher import, `isVipUser`, `getDisposables()` and the Hilt view model annotations all need fixing, and the rest still needs a look. A test should check that scrolling near the end still loads the next ribbon page exactly once. It should also check that a layout pass with zero offset triggers nothing.